The test for the start screens' base activity checks a hand-made activity and presenter that exist only inside the test. It builds a throwaway screen, inflates the shared layout itself and sets its own back listener on the title bar. It never exercises a real start screen, and it says nothing about the fragment side: the fragment in the content frame, its presenter, its arguments and its loading dialog. Rewrite it to open the real login screen as the program does. It should check the presenter, the title bar, the fragment and its loading dialog showing and hiding, and that the back tap closes the screen.

Today BaseScreenTest declares its own Presenter (a BasePresenter that counts onDestroy calls) and a Screen that extends AbstractCompactActivity, returning a fresh LoadingDialog. It runs under a plain Application through @Config. The test builds that Screen and checks that the presenter's controller is the screen. Then it sets the theme, calls setContentView with R.layout.rennevel_activity, and wires a custom back listener onto BrisatixToolbar. So the back check only proves that a listener the test installed itself fires. None of the base class's own wiring is covered: the toolbar lookup, the back handling, and the fragment hosted in R.id.contentFrame.

I want the test to drive the login screen instead. LoginActivity is a real subclass of the base and puts a LoginFragment in the content frame. The other tests in this batch start the program the same way. They create RouteInitProvider with Robolectric.setupContentProvider, because Android would create that provider from the manifest and Robolectric doesn't. They drop the @Config application override and run with @LooperMode PAUSED, so posted work only runs when the main looper is idled. I follow that pattern. I build LoginActivity with an intent that carries "login_other" set to true, call setup, and idle the main looper so the fragment transaction completes.

From there the assertions follow the base classes' contracts. The activity's presenter has the activity as its controller. The fragment found by id in contentFrame has a view, and its presenter's controller is the fragment. The fragment's arguments carry "login_other", which shows the activity passes its extras down. The fragment's getToolbar returns the same BrisatixToolbar as the activity's getToolbar. After setTitle("Staff") on the activity, the toolbar's tvTitle reads "Staff", so the activity's title reaches the bar and the test doesn't set it on the bar directly. The loading dialog now comes from the fragment's getLoadingView. I check showLoading and isShowing, then hideLoading. Because the looper is paused, I idle it before asserting the dialog is no longer showing.

The back tap is the timing edge case. The base's back handling hides the keyboard first and goes back 200 ms later. A performClick on imgBack therefore doesn't finish the screen at once. I assert isFinishing is false right after the click. Then I idle the main looper for 200 ms and assert it is true. That pins both the delay and that the login screen closes on back. If the delay changes, this test should fail, which I want.

The old presenter-destroy count goes away with the fake presenter. The real LoginPresenter's teardown is better covered by its own tests than here. The imports shift to match: Intent, Looper, shadowOf, RuntimeEnvironment, java.time.Duration, LooperMode, and the login classes. Application, View, ActivityController, Config and BasePresenter are no longer needed.

One thing still needs a look. Opening LoginActivity with only the route provider set up must not depend on other start tasks that the sign-in tests run. If it turns out to need them, the setup here has to grow to match.